After a sale is refunded or reversed and the user presses Done on the result, they land back on that sale's summary. The summary still shows the old details, including Refund and Reverse actions that no longer apply. Returning via Done should show the sale's current state without the user having to reopen it.

Today onCreate calls viewModel.loadTransactionDetailsSummaryItems(transactionId, transactionType) once per fragment instance, so view recreation doesn't refetch. That is also the cause of the bug. When the refund or reversal flow finishes and Done pops back, the same fragment instance is still alive. Nothing loads the details again, so the stale summary keeps offering 'Reverse' and 'Refund'. I'll keep the call in onCreate and switch it to an observing form, observeTransactionDetailsSummary. The view model then reloads when told that a refund's or reversal's result has completed, which it probably learns from a shared signal. Reloading in onViewCreated or onResume would bring back the fetch on every view recreation that the comment rules out.

The separate handling of results that name a different transaction id stays as it is. The UI test should press "Refund transaction done" rather than navigating to the summary again. It should then wait until 'Reverse' disappears, check that the current destination is transactionDetailsSummaryFragment, and confirm that neither action is offered.